The sales test suite covers placing and listing orders, but much of the sales flow has no coverage. Nothing tests editing an existing order, with or without a camera photo, or viewing an order's photos. Nothing tests the refusals when an edit changes nothing or leaves fields empty, printing a receipt to a paired Bluetooth printer, the ordered-products summary with its user filter, or the sales charts. The order-list wait is also flaky, because a list can load and then reload. These flows should be covered, and the existing waits should be dependable.

Right now the `orders` helper waits only until the order list's adapter exists and shows the expected row count. The list loads, then reloads once its fingerprint comes back, so the first adapter can satisfy the check and be replaced a moment later. A row fetched from the old adapter then goes stale. I want the wait to demand stillness: the same adapter instance seen on two polls in a row, with the right count. I'll keep the previous adapter in a one-element array, compare it by identity, and pause about 300 ms between polls so a pending reload has time to land. A plain count check can't tell the two loads apart, which is why identity is the better test.

Adding order lines has a similar problem. `addLine` follows each click with `settle(() -> true)`, which gives no real gap between lines. The dialog keys its lines by the second they were added, so two lines added inside the same second collide. A one-second sleep copies a real user's pace and keeps the keys distinct. Separately, `textOf(Dialog, int)` exists only to be called by `text(Dialog, int)`. I'll fold it into `text` to reduce clutter.

The photo test is the hardest. PhotoCaptureActivity starts a camera intent with a file output URI and then asks the media provider to scan it. Robolectric has no such provider, so I'll register a small ContentProvider under `MediaStore.AUTHORITY`. Its `call` returns the file's URI under `EXTRA_STREAM`. I'm inferring what the activity expects there, so I still need to check that. `takePhoto` builds the capture activity from the intent main started, writes an 800×600 JPEG to the requested path, and delivers RESULT_OK. The test then edits remark, delivery number and payment, submits, and waits for "照片上传成功" after the edit. It checks the stored order: the photo name starts with "1_" and ends in ".jpg", and the server can return that file. After a pull-to-refresh to a new adapter, tapping the photo should show the long-press hint and a dialog with `photo_view`. The first row has no photo, so tapping it should toast "没有照片".

The refusal test submits an untouched edit and expects "订单未修改或者修改失败", with the button label back to "提交". It then blanks the delivery number and type fields and expects "填写不完整" right away, with no server round trip.

For Bluetooth printing, I first disable the adapter and check that an ACTION_REQUEST_ENABLE intent is started. Then I enable it and bond one fake device. I create the RFCOMM socket for the SPP UUID up front so the shadow hands the app that same socket and I can read its output sink. Pick the device from the `bondDevices` list, read exactly `PrintBuffer.data.length` bytes, and compare them. Then decode as GBK and check the company, title, customer, line item and total, and finally the "打印完成" toast. If the app uses a different UUID, the socket won't match, so that needs a look.

The product summary and chart tests use the seeded data. The summary checks the 赠品 row's quantity and amount, filters by user "demo", adds a product line through the server, and expects the totals to rise to 6瓶 and 300元. The chart test checks the subtitle, the two datasets' first values and the label, then adds a 50 payment, filters, and expects the collected total to end in "250.0" with the user label showing "demo".